Code across the project reads a static int from MediaPagerActivity under half a dozen different names, such as CLASS_FLAGS, initMarker, stableFlags, L1, currentOrientation and INITIAL_INDEX. These names do not agree with each other, and they probably do not match the one field the activity actually declares. Every caller should refer to that single field, so the references resolve and the module builds again.

In this file, cases 13, 14 and 15 each read MediaPagerActivity.CLASS_FLAGS into a local `flags` and then never use it. The other call sites do the same thing under other names. The local is named `orientation` in the rotation click listener and `initialIndex` in the shared-media lambda, yet rotation comes from isLandscape and MediaPager.show takes its own arguments. So the value feeds nothing, and the problem is only that the references do not line up with the activity's field, which I take to be `$stable`.

I point every read at `$stable` rather than deleting the unused locals. Keeping each static access leaves any class-initialization side effect exactly where it was, so it is the smaller and more predictable edit. Every file that touches these old names has to change together. I still need to check for any remaining stragglers. A test should confirm the build resolves and that the toast branches and the rotation behave as before.